In `Home.showDialogCongrat`, the parameter `iv` holds a drawable resource ID, but the name reads like an ImageView. That is confusing next to the real `imageView` in the same method. Callers and maintainers need a name that says the value is an image resource ID. Behaviour must stay exactly the same.

`showDialogCongrat` takes an `int iv` and uses it in one place. If it is not -1, the method passes it to `imageView.setImageResource`. Otherwise the dialog's image is left alone. The method also declares a local `imageView` for the dialog's view, so `iv` next to it suggests a second view rather than a resource ID. That is the whole problem. I'll rename it to `imageResId`, which follows the Android habit of naming resource IDs with a ResId suffix.

This is a rename of a parameter in a static method. Java call sites pass it by position, so callers elsewhere need no edits and the public signature's types stay the same. I'll keep the `!(... == -1)` check as it is, so the -1 sentinel still means "keep the default image". A test should show two things: a valid resource ID still sets the image, and -1 still leaves the view untouched.